The today calendar view leaves out recurring events. If a repeating event's occurrence falls on today, it does not appear, because only events whose first occurrence starts today are picked up. Every occurrence that starts today should be listed, in start order, so users see their real schedule.

Right now getEvents in TodayCalendarFragment queries CalendarContract.Events.CONTENT_URI and filters on DTSTART from getStartOfTheDay() (inclusive) to getEndOfTheDay() (exclusive). DTSTART is a recurring event's first occurrence only, so a weekly meeting that began months ago never matches today. Filtering the Events table by hand cannot expand an RRULE. The provider's Instances table already does that expansion for a begin/end window given as two ids appended to its URI. So I am switching to Instances.CONTENT_URI with the day bounds appended, and filtering and sorting on Instances.BEGIN instead of DTSTART.

I am keeping the day bounds as they are: start inclusive, end exclusive. The appended window can also return occurrences that began earlier but overlap today, and the BEGIN filter drops those. EVENT_PROJECTION probably needs a look, because its columns have to exist in Instances, and an id taken from it now refers to the instance rather than the event. EventListFragment and Lookup make the same switch. A test should insert a recurring event whose DTSTART is days before today, using the rrule option that DeviceCalendar.addEvent now takes, and check that today's occurrence is listed.